Logging out from the settings page (SettingsViewModel.logout) should fully end the session: drop the socket, remove the stored session keys and cached profile data, and send the user back to the start (tutorial) flow rather than leaving them on settings with stale state.

This file currently ends with ViewHolderListener, and nothing here ties the settings logout to clearing the profile source or resetting the personal data view. The logout path expects three things: a manager it can clear, a clear operation on it, and a reset hook on the view. The existing members have different names: SettingsViewModel.profileSource, ProfileApi.clearCache and resetState, and PersonalDataView.switchToTutorial. I bridge them with small private extensions, cryptoManager, clear and onReset, placed in this file. The name cryptoManager for something that returns a ProfileApi is unclear, but it is what the logout code refers to. I prefer this over adding public members to ProfileApi or the view model, because keeping the helpers private leaves those types untouched and keeps the change local.

clear calls clearCache before resetState, so no cached data survives the reset. I still need to check that resetState actually drops the socket and removes the session keys, as the comment says. No other files change. A test should check that logout calls both clearCache and resetState on profileSource and then switches the view to the tutorial.